In the banner click handler, the intent that opens a web-type article detail (type 4) is called `intent22`, a name that says nothing about its purpose. Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

In `BannerItemClickListener`, case 4 builds an intent for `ArticleDetailActivity` under the name `intent22`. It puts in newsid, cid (from `adapter.mode`) and fromtype 3, plus `isWebType` true and the link as "path", and then starts the activity with the push-right transition. The comment there already says this case alone marks the detail as web content. The number in the name carries no meaning, and it makes readers wonder whether it ties to some other intent. I'll call it `webIntent`, which matches that comment.

This is a pure rename inside one case block, so no extras, keys, values or the transition change, and nothing outside the block uses the variable. The same cleanup renames `backButton2` to `backButton` in `TopicActivity`. A behaviour test is hardly needed. If there is one, it should check that a type-4 banner click still starts `ArticleDetailActivity` with the same extras, including `isWebType` and `path`.